When the rates list loads from the network and the result comes back empty, the user sees a failure toast, but the screen stays on the progress indicator forever. The list never reappears. Separately, a database cursor opened while reading locally stored rates is never closed, which leaks resources. On a failed load, the list should come back, and the cursor should be released.

When the local rates table does not exist yet, the fragment sets its adapter, calls setListShown(false) and starts the loader. In onLoadFinished, only the non-empty branch shows the list. The empty or null branch just shows the fee_fail toast, so the spinner stays up with no way out. The comment above setListShown(false) even describes this "stays hidden if empty" behaviour. I want the empty branch to call setListShown(true) as well, which restores whatever the adapter already held, and to cut that comment down to the first sentence. I prefer this over hoisting one setListShown(true) after the if/else, because the success branch does its own filtering and saving, and I would rather not reorder it.

In the local-read path, rows are pulled from a cursor into data, but only feeRateOpt.close() runs afterwards. I'll close the cursor first, guarding against null. A test should confirm that a null or empty loader result leaves the list shown, not the progress, and that the local path still fills the list.